Static accessor wrappers such as NoteDetailActivity.getPresenter, RootActivity.getPresenter and the NoteDetailPresenter helpers (imagesOf, noteOf, dbHandlerOf) only return a field that is already public to callers. They add indirection and noise. Callers, including tests and text watchers, should read the field directly, and the redundant wrappers should go away.

Today NoteDetailActivity.getPresenter(activity) returns activity.presenter, and RootActivity.getPresenter does the same for its activity. NoteDetailPresenter has static imagesOf, noteOf and dbHandlerOf that return its images, note and dbHandler fields. The watchers and tests already reach activity.titleEditText and activity.contentEditText directly, so the presenter field is presumably just as reachable. That makes the wrappers pure indirection. I'll delete them and switch every caller to field access. In NoteScreenTest that means noteOf and the rubric-name lookup. RemindersTest, NoteTitleWatcher, NoteContentWatcher and RootSearchWatcher need the same switch.

RootSearchWatcher's null check on the presenter has to keep its meaning. A null presenter still skips searchNote, now through activity.presenter != null. Callers of the removed presenter helpers in other files still need a look, and every one must be updated or the build fails. Behaviour is unchanged, so the existing tests, including the one that picks a rubric by name index and checks the stored note's rubric id, should pass as they are.